In exchange mode on the product page, a user can currently choose the same size as the item they are returning, which makes the exchange pointless. Picking the item's own size should be refused with the toast "请选择与原商品不同的尺码", and the save action should stay disabled until a different size is chosen.

Only the test is changing. The exchange test, exchangesAnItemForAnotherSize, opens the return screen for order 100002 and goes to the product page in exchange mode. There it opens the size popup from pdt_deposit, clicks the "L" row's size and add controls, and checks that action_save becomes enabled. Nothing checks what happens when the user picks the size they already have. I infer that the item on that order is size "M", so that is the case to cover. I'm not changing the screen code here, so the refusal probably already exists, and the test should pin it down so it can't quietly break.

I'll extend the same test instead of writing a separate one, because the popup and product page are already set up. The new part clicks "M"'s size and add, then asserts that Host.toast() returns exactly "请选择与原商品不同的尺码" and that action_save is still disabled. After that, the existing "L" path runs on the same popup list. This also shows that a refused pick does not block a valid one chosen afterwards. I'll update the doc comment to mention that the item's own size is refused first.